ContractApiController is a plain MVC controller, so handler methods that lack a per-method response-body annotation may have their return values treated as view names instead of being written as JSON. The controller should be a REST endpoint, with every method's result serialized straight into the HTTP response.

Today ContractApiController carries @Controller with a bare @RequestMapping and implements Serializable. It already imports ResponseBody, which suggests some handlers rely on per-method @ResponseBody to return data. Any handler without it probably falls back to view resolution, and that is fragile for an API class. Switching the class to @RestController applies response-body semantics to every handler. That is better than adding @ResponseBody to each method one by one, which is easy to forget on new endpoints.

Existing @ResponseBody annotations become redundant but harmless. I can probably drop them and the ResponseBody import, though I should check first whether they are still used. The class-level @RequestMapping stays as it is. I also need to look for any handler that deliberately returns a view name or redirect string, because after this it would emit that string as the body. A test should call a GET and a POST endpoint and assert a JSON body rather than a view forward.